The Tense model's enabled flag is being renamed from `isEnabled` to `enabled`, and conjugation exercise building has to follow. Exercises should keep picking only enabled tenses that carry the tag, or all enabled tenses for an extended match, exactly as today.

In `ConjugationExerciseRepository`, for each tag I filter `exerciseMaterials.tenses` down to tenses that are enabled and either carry the tag or qualify through `isNotJustInfinitiveTag`, which holds only when `extendedSet` is true and `hasNonInfinitiveMatch` finds a match. The enabled check reads `tense.isEnabled`. Once `CourseContent.Tense` exposes the flag as `enabled`, that reference no longer compiles, so I switch it to `tense.enabled` and leave the rest of the condition untouched. The grouping, the `tenseIds` mapping and the `isNotEmpty` guard stay as they are.

Adding a compatibility alias on the model would also work. I'd rather use the single new name than keep two names for one flag. Other readers of the old property, such as settings screens, serialization or tests, probably need the same rename, so I still have to search for them. A test should confirm that disabled tenses stay out of the filter in both the tag-only path and the extended-set path.